The video-live module's string helpers are called through a class named `StringUtils2`. That numbered name is awkward and suggests a leftover duplicate. Readers of `LiveIntroView`, `PcVodFragment` and other call sites can't tell which helper class is canonical.

We want every caller in the module to use the single helper class, `StringUtils`, for `isEmpty` and `filter`. On screen nothing should change: the intro, description, schedule, speaker and caster sections, the contacts link built from an account, and the VOD fragment's domain, play URL and definition handling must behave exactly as they do now.

Today `LiveIntroView` imports `StringUtils2` from the common utils package and relies on it in several places. `setCaster` uses it to decide whether the caster name gets the blue link colour or only a "setCaster id null" warning. The account click handler uses it to choose between a contacts URL with an empty `w3account` plus `employeeNumber`, and one keyed by the returned `w3account`. `setDesc` uses `filter` and then `isEmpty` to hide `descLayout` or render the result through `Html.fromHtml`. `setSchedule` and `setSpeaker` use it to hide their layouts when their text is empty. `getViewByContent` uses it to return early on empty content and to skip empty items after splitting on line feeds. `PcVodFragment` has the same dependency for `liveId`, the domain, the introduction/schedule/speaker visibility decision, the play path and the definition keys.

The problem is naming, not behaviour. Having a `StringUtils2` implies a second, competing helper. Anyone touching these views has to wonder whether the two differ. I want one name, `StringUtils`, used everywhere in the module, so these call sites switch to it.

An alternative would be to keep `StringUtils2` as a thin forwarding class so old callers keep compiling. That would preserve exactly the ambiguity I'm trying to remove. Per-file aliasing isn't possible in Java imports, so the straightforward route is to change the import and every qualified call in each file. Because `StringUtils` is a common name, I also need to confirm that no file ends up importing a different `StringUtils` (for example one from a third-party library) alongside or instead of ours. The import must be the `com.huawei.works.videolive.common.utils` one.

The real risk is semantic drift. `StringUtils.isEmpty` must treat null and the empty string the same way `StringUtils2.isEmpty` did. I also need to check how each treats whitespace-only input. `PcVodFragment` trims the domain before calling `isEmpty`, which probably means `isEmpty` does not consider blank strings empty. If `StringUtils` did, the schedule and speaker sections could start hiding for whitespace-only text where they show today. `filter` matters even more: `setDesc` feeds its output straight into `Html.fromHtml`. Any difference in what it strips or keeps would change the rendered markup, or whether the description section appears at all. I still need to compare both implementations before switching.

Other files in the module change the same way, and `PcVodFragment` is one of them. I have to find every remaining reference to `StringUtils2` in the project, including other views, fragments and tests, so nothing is left pointing at the old class. Only then can `StringUtils2` itself be folded away. The explanatory comment in `setDesc` names the helper, so it should say `StringUtils.filter` too. Otherwise it documents a class that is no longer used there.

Tests should pin down that the behaviour is identical.
- `setDesc` hides `descLayout` for null input and for input that `filter` reduces to nothing, and otherwise sets text on `descView`.
- `setSchedule` and `setSpeaker` hide their layouts for null and empty strings.
- `getViewByContent` skips empty items between consecutive line feeds.
- The account click builds the `employeeNumber` URL when `w3account` is empty.
- In `PcVodFragment`, a blank domain leaves the configured domain unchanged.
- The description parent is hidden only when introduction, schedule and speaker info are all empty.